Opening the more-services page through ServiceManager breaks in two ways. If a caller passes a ServiceConfig whose items list is anything other than an ArrayList, the open call crashes. Also, a null search hint is replaced by a fixed key, so the page never shows its own default hint. Any List of items should open the page, and a missing hint should fall back to the page's own default.

Right now open() casts config.items straight to ArrayList<MoreServiceItem> before passing it to DynamicServiceActivity.actionStart. Any other List type, such as an immutable or Arrays.asList list, throws a ClassCastException. I could require callers to pass an ArrayList, but a public config should accept any List. So when items is non-null I copy it into a new ArrayList, and I keep null as null so the page still treats it as "no items supplied". The copy also stops the page from sharing the caller's list. getSearchHint substitutes "pasc.smt.moreServices" when the hint is null. I want null to pass through so the page applies its own default.

Some configs may now reach the page with no visible section, and then its list adapter may never be created. The activity's edit-mode toggling therefore has to guard mAdapter against null. Tests should check that open works with a non-ArrayList items list and with null items, and that getSearchHint returns null when no hint was set.